This callback class no longer lines up with the dialogs and screens it drives. The confirm branch and the picker flow point at classes and members that are not the ones the app uses now. The guard before opening the game list relies on a call whose meaning is unclear. The file should build and behave correctly against the current room-event dialog and room-select screen. It should also skip showing the game list once the fragment manager has saved its state.

Today the confirm branch casts `target` to `ConfirmDialogFragment` from the `confirm` package. It reads `onConfirmed`, invokes it if present, posts toast resource 2131886510, then dismisses the dialog. The picker code uses `PickerFragment` from `picker`. The edit-profile flow calls `fragmentManager.O()` before showing `GameListFragment`, and what that call checks is unclear. The dialog that actually reaches this branch is probably `app.roomevent2.RoomEventDetailDialog`, which exposes its callback as `confirmAction`. The picker screen in use is probably `chatroom.topping.RoomSelectFragment`. If so, the current cast would fail and the member reference would not resolve.

I'll import both classes under the old names with aliases rather than renaming every use in the file. That keeps the bodies unchanged and limits the edit to the points of contact. Only the property read moves to `confirmAction`. For the guard I'll use `isStateSaved`, because a `show` after `onSaveInstanceState` throws, and that property states the intent plainly. I still need to check three things. `confirmAction` should be a nullable no-arg function, since it is invoked with `?.`. `RoomSelectFragment` should offer whatever this file calls on `PickerFragment`. `picker.ToppingResultCallback`, which stays imported, should still fit the new picker. Tests should pin down that the confirm tag runs the action once, then the toast, then the dismiss. They should cover a null action without a crash, and check that nothing is shown when state is saved.